The personal center screen uses a bare literal 1 as the request code when it asks for storage permission to clear the image-picker cache, and checks the result against that same literal. The magic number should go in favour of the picture library's named storage-permission request code, so the meaning is clear and matches the other screens.

Right now PersonalCenterActivity calls PermissionChecker.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal request code 1. onRequestPermissionsResult checks requestCode == 1 before looping over grantResults and deciding whether to delete cache files. Nothing goes wrong today, but nothing ties the 1 to storage permission either. The same cleanup is going on across the app: the contract-upload screen and the WeChat callbacks are also swapping literals for library constants.

Both places need the named constant, the request and the check, or the result will never match. If PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE is not equal to 1, the code the activity uses changes. That only matters if something else in this activity also expects 1, which probably still needs a look. A test should confirm that granting the storage permission still triggers PictureFileUtils.deleteCacheDirFile.